The COVID-19 survey detail report screen breaks when it totals survey results. The "all" and "found" sums either crash past the end of the list or keep adding one survey's value over and over. The totals should add each survey's value for the selected button. Also, the network subscription for the screen should not outlive the fragment.

Right now findSumAll and findSumFound loop over `0..size`. That range includes `size` itself, so the loop makes one more pass than there are surveys. Inside the loop they also read `surveyList[positionButton]` rather than `surveyList[i]`, so the loop counter is never used. Even if the bounds were right, the sum would just be one survey's total multiplied by the list length. I'll switch to `0 until size` and index the list by `i`, while still picking `container[positionButton]` for the selected category. An empty list then gives a sum of zero with no iterations. One thing I'm leaving alone for now: sumAll and sumFound are accumulated onto fields, so calling these functions again would stack the totals, and that still needs a look.

Separately, the subscribe call for the survey request is dropped on the floor. I'll add its Disposable to mDisposables so it goes through the same handling as the fragment's other subscriptions; I still need to check what onDestroy does with mDisposables. A test should check that summing a two-element list adds both entries' `container[positionButton].total` and `.found`, and that it does not throw.